Tapping a nearby peer in the Wi-Fi Direct device screen and connecting should send a short UDP packet to the group owner. Today that send runs on the main thread, where Android forbids network use, so the packet does not go out. The local port also stays held after one connection, so a second connection cannot send. Separately, when every peer goes away, the rows from the earlier list stay on screen and can still be tapped. Connecting should send reliably each time, and an empty peer list should leave nothing to tap.

In onConnectionInfoAvailable I create a DatagramSocket bound to port 33003 and send the five-byte message to groupOwnerAddress, all inside the callback, which runs on the main thread. Android rejects network calls there. The socket is also never closed, so on the next connection, binding 33003 throws a SocketException. That exception is an IOException, so it is caught and only printed, and the second packet silently never leaves.

The fix I want keeps the send's shape and does two things. First, it runs the bind and send on a plain new Thread. That is enough here for a single fire-and-forget packet, and I would rather not add an executor just for this. Second, it opens the socket in try-with-resources so it is closed after the send and the port is free for the next connection. If binding still fails because another process holds the port, the existing catch still just prints the error, which matches current behaviour. groupOwnerAddress is read from the new thread, so I should check that it is set before the thread starts.

In onPeersAvailable, an empty device list only swaps deviceNames for the "No Devices" placeholder and returns early, before the adapter is touched. The RecyclerView keeps showing stale peers that a user could tap to connect to something no longer there. Before returning, I clear the adapter with deviceAdapter.setItems(null). I need to check that setItems accepts null. The test should pin down four things: the packet content and address, that the sending thread is not the main looper's thread, that a second connection sends a second packet, and that peers going away leave no row to tap.